When the user leaves the social sign-in screen without it being destroyed, for example by pressing Home, its state is saved and it stops listening for pending request results. When the user comes back to that same screen, results of requests still in flight never arrive, so sign-in appears stuck. Results should reach the screen again whenever the same instance returns.

Right now onSaveInstanceState in SocialSignInActivity writes requestManager_.onSaveInstanceState() into the Bundle under REQUEST_MANAGER_STATE_KEY and then calls releaseObservers(). That works when the activity is recreated, because onCreate reads the Bundle back. When the activity is only stopped and then resumed, onCreate does not run again. Nothing reattaches the observers, so the pending request's result is dropped. onPause deliberately keeps the listener on a plain pause, which makes this gap stand out.

The simplest fix reuses the mechanism that already exists. I keep the saved string in a field, and in onResume I call restoreSavedState on the same manager and then clear the field. Clearing it means an ordinary resume that has no save before it does nothing, and no restore happens twice. Reattaching in onStart would work too, but I'd rather match onResume across all the screens. LoginActivity, SuggestionsActivity and RegistrationActivity share the pattern, so each gets the same treatment. A Robolectric test should start a request, push the activity through pause, save and stop, then resume the same instance and assert the result is delivered.